The school-home job tests cover the home screen, utilities and favourites, the notification centre, share and hotline. Two user journeys have no coverage. In the first, a parent picks a background from the "more" tab, applies it, and expects the home screen to show that background. In the second, a parent taps a partner app listed on the home screen, such as the digital library, and expects it to open in the in-app web view with the right title and page address. Tests for both are needed so that regressions in these flows show up, and the class description should say these jobs are covered.

The test class signs in through Screens.signIn(0), idles, and drives HomeTabsActivity and its HomeFragment2 at position 0 in home.fragments. The existing tests end with the hotline check, which asserts that an ACTION_DIAL intent with a "tel" scheme is started. The class comment lists J12, J14, J16 and J18. That leaves out the background job and the partner-app job, so I am adding one test for each and widening the comment to J14-J18.

For the background journey I switch to the third bottom tab with home.bottomBar.tabs.get(2). I then tap the rtlSettingBackground row in that fragment's view through SchoolScreens.tap and cast the screen that opens to CaiDatHinhNen. Inside that screen I click bg3Image. The first thing to pin down is the preview: topImage's background should have been created from R.drawable.bg_chon_con_top_3. I check that through Robolectric's shadow drawable and its getCreatedFromResId, because comparing the drawable objects directly would not tell me which resource was used. Next I click applyButton and check two things. The settings screen should be finishing, and back on the home fragment imgHinhNen should carry the same resource. That last check matters most, because a preview that updates while the home stays unchanged is exactly the regression this test is meant to catch. I add short idles around the apply step. The screen probably animates or posts its result, so asserting right away could race it.

For the partner apps I read the list from f.recyclerView. A RecyclerView in Robolectric may not lay out its children without help, so I go through SchoolScreens.layoutAll before reading texts or children. With the fake backend the list should contain exactly "Thư viện số". I assert on the whole list rather than just checking that the entry is present, so that extra or missing entries also fail the test. Clicking the first child should start WebviewActivity. I fetch it with Screens.next, giving it a longer timeout because the next screen may be launched asynchronously.

Checking the class of the started activity alone is too weak. The test should also check the intent extras: "title" should be the app name, and "url" should be Screens.backend.base() plus "/page/library". Building the URL from the backend's base ties the test to whatever host the fake server uses instead of a fixed address.

This needs new imports for CaiDatHinhNen and WebviewActivity. The test also reaches for fields such as bg3Image, topImage, applyButton, imgHinhNen and recyclerView. I still need to confirm that these are reachable from the test and are named this way. No production code is meant to change here.